The GUI code carries casts that do nothing. In FieldTreeView the tree viewer's control is cast to Control before it is bound to actions, and OperationsPane casts a cancel lambda to Consumer<Operation>. They add noise and an import that is needed only for the cast. The code should read cleanly, with no change in behaviour.

In FieldTreeView, ActionBinder.bind receives treeViewer.getControl() wrapped in a (Control) cast, and the Control import exists only for that cast. The viewer's getControl() probably already returns a Control or a subtype, so the cast adds nothing. OperationsPane has the same pattern: the OperationModel constructor gets a lambda cast to Consumer<Operation>, and the Consumer import is there only to support that cast.

I'll remove both casts and the imports that become unused, rather than keeping them as documentation. Before dropping the lambda cast I need to check two things. OperationModel must have only one constructor that takes a single functional argument, otherwise the call becomes ambiguous. The bind overloads need checking too, so the call without the cast still picks the same one. Compiling is the main check. The existing tests for action binding and for cancel-on-operation should keep passing unchanged.